The Text wrapper has two homes. The Java widgets helper's `text` goes through a mirror of material3 Text in this file, and another mirror of the same function is maintained in a separate Kotlin file. The two copies repeat the long parameter list and its defaults, and must stay in step with material3 by hand. I want one shared mirror that the Java `text` helper and the other screens all use, so there is only one copy to maintain.

Today this file defines `uiUtilsText`, exported to the JVM as `text`. It repeats the full material3 Text parameter list in the same order and with the same defaults: color, autoSize, fontSize, fontStyle, fontWeight, fontFamily and so on up to style, which defaults to `LocalTextStyle.current`. It then forwards every argument to `Text`. `UiUtilsWidgets.text` in Java calls it as `UiUtilsMirrors.text` with the composer, the two changed ints and the default mask, so the ordering of the parameters and defaults has to match exactly.

The plan is to delete this copy and send the Java caller to `SheetsMirrorsKt.materialText`. That function probably already mirrors Text with the same signature. I still need to check that its parameters, their order and their defaults match, because the changed and mask ints the Java side passes only mean anything if the layout is identical. I keep the Surface, Icon and other mirrors here because they are not duplicated elsewhere.

Other things have to change too. The header comment stops listing Text among the hyphen-mangled functions mirrored here. Any imports used only by Text (`TextAutoSize`, `TextDecoration`, `FontStyle`, `FontFamily`, `TextLayoutResult`, `LocalTextStyle` and so on) probably become unused and need a look. I also need to search for any other callers of `UiUtilsMirrors.text` before removing it. A test or preview should pin down that `UiUtilsWidgets.text` still renders with its defaults, for example `maxLines` still unbounded and the style still taken from the local text style, and that passing an explicit fontWeight or textAlign still takes effect.